CPMS2SpecialGrid creates colors for its dark green, red and white text but never releases them. Every time the grid is opened and closed, these native color resources leak. The colors should be freed when the grid's UI goes away, so repeated use doesn't exhaust OS graphics handles.

In CPMS2SpecialGrid, the fields darkGreen, red and white are SWT Color objects. They are probably created with new Color(...) elsewhere in the class. SWT colors made that way hold OS resources, and the garbage collector does not free them. They must be disposed explicitly. Right now nothing disposes them, so each instance of the grid leaks three color handles. The natural owner of their lifetime is mainComposite, the top-level Composite that setMainComposites builds under the parent. Hooking a DisposeListener onto it frees the colors exactly when the widget tree is torn down. That avoids adding a separate dispose method that callers would have to remember to invoke.

I need to confirm that all three colors are created before mainComposite can be disposed. If any could still be null at that point, the listener would throw. If any of them is actually a system color from Display.getSystemColor, disposing it would be wrong, so that still needs a check. A test should build the grid in a shell, dispose the shell, and assert that darkGreen, red and white all report isDisposed().